The sign-up form binding ignores variables assigned generically by ID, for example through a layout's variable attributes or a shared adapter. Values such as first name, email, password, error texts, status, newsletter opt-in and terms acceptance never reach the form. Generic assignment by binding ID should route each known variable to its typed setter and report whether it was recognised.

SignUpFormBinding already has typed setters: setFirstName, setLastName, setViewModel, setEmail, setPassword, setFirstNameError, setLastNameError, setStatus, setNewsletterOptIn and setTermsAccepted. The generic setVariable(int, Object) entry point has no override here, though, so code that binds by ID cannot reach them. The sibling bindings for registration, password recovery, terms and others are getting the same dispatch, so I am following the pattern they use.

I will add a setVariable override that compares variableId against each BindingIds constant in an if/else chain. It casts the Object to the setter's parameter type, such as String, SpannableString, ViewVisibility, Boolean or SignUpListener, and calls that setter. An unknown ID returns false so callers can tell it was not handled. A value of the wrong type throws a ClassCastException rather than being dropped silently, which matches the other bindings. A null value passes through the cast. For the two Boolean setters, it is worth checking how a null behaves if they take primitive booleans. A test should set each ID and confirm the matching setter sees the value, check that an unknown ID returns false, and check that each known ID returns true.